On the merchant coupon edit screen, each time the screen comes back to the foreground, the money fields (pay amount, original amount, commission amount) get their input setup applied again and stack up duplicate behaviour. Separately, joining a list of values into a comma-separated string is wrong: two items run together with no comma, three or more leave a trailing comma, and a missing list crashes. Both should behave consistently.

`initEdit` runs on every resume. That is harmless for the stock field, where `setFilters` simply replaces the previous filter array. But `ininMoney` is called for all three money fields on each pass, and it probably attaches a watcher along with the filter. Watchers accumulate rather than replace, so every return to the screen adds another copy reacting to each keystroke. I can't easily remove old watchers without keeping references, so the simplest fix is a `moneyWatched` field: set it on the first pass and skip the `ininMoney` calls afterwards. The stock filter can stay per resume. I'll update the method comment to say this. I should also check that `ininMoney` doesn't depend on anything that changes between resumes, because if it does, running it only once would leave that part stale.

`join` currently switches on `result.size() > 2`. Above that it appends every element followed by a comma, which leaves a trailing comma. At two or fewer it appends the elements with no separator at all, so ["a","b"] becomes "ab". A null list throws. I'll return an empty string for null and put a comma before every element except the first. Tests should cover null, empty, one item ("a"), two ("a,b") and three ("a,b,c").